The download interceptor and its neighbours are written against opaque one-letter types and fields such as p_2, u_2, a6.g_2 and newBuilder.g. Nobody can tell which HTTP library API they use or check their behaviour. They should be expressed in the real, named OkHttp API so the progress-reporting download path can be read and maintained. Behaviour must not change.

Today ProgressInterceptor implements an interface called p_2 with a method a. It casts the chain to a6.g_2, calls b on the chain with its field e to obtain the response, and then copies that response through u_2.a_2. It writes a ProgressResponseBody into the builder's field g and calls a() to build. All of this stands for OkHttp's Interceptor contract, but those names say nothing. The same file family is moving to okhttp3 and okio: the download continuation now builds Request and OkHttpClient through their builders, and ProgressResponseBody extends ResponseBody. This class has to follow, or it will no longer match the Interceptor that addInterceptor expects.

So I implement Interceptor.intercept. It now declares IOException, as the interface does. Rather than cast to a concrete chain class, I call proceed(chain.request()). I take response.newBuilder() instead of building a copy by hand, and set the body with body(...) before build(). The startOffset and listener are passed on unchanged, so progress still starts from the resume offset. A test should check that the response the interceptor returns has a ProgressResponseBody, and that reported progress includes startOffset.